The ScanResultActivity tests build their own launch intent, spelling out the extra keys "RESULT_DATA", "IMAGE_PATH" and "RESULT_TYPE" by hand. If the real launch path changes those keys or how it passes the reply, the tests still pass. They should start the result screen the same way the app does, so they check what users actually see.

Right now the show helper takes the application from RuntimeEnvironment and builds an Intent aimed at ScanResultActivity. It puts the reply, "missing.png" and the type under string keys written out in the test, then sets up the activity from that intent. This duplicates the launch contract inside the test. ScanResultActivity already has a static showScanResult(Activity, reply, imagePath, type) that the production code probably calls, and that method is the real contract. A mismatch between the two would go unnoticed. I could pull the key strings into shared constants, but the test would still build its own intent rather than the one the app sends.

So instead I set up a plain Activity with Robolectric and call showScanResult on it with the reply, "missing.png" and the type. I then take the intent it started through shadowOf(scan).getNextStartedActivity() and build ScanResultActivity from that. The Intent and RuntimeEnvironment imports are then probably unused, and shadowOf needs a static import. The existing assertions on the title, header and rows stay the same. They now cover the whole launch path. If showScanResult ever stops starting an activity, the helper gets a null intent, and that case should fail loudly rather than pass quietly.